The editor mode enum is being renamed from EditMode to EditorMode across the project. ResetStateAction still refers to the old name in its code and its class comment, so it needs to use the new name for the build to stay consistent and the comment to stay accurate.

ResetStateAction writes a fixed value into the state depending on its kind. One of those values is a PLACEMENT mode. In invoke(), that value is held in a local taken from EditMode.PLACEMENT, and the comment notes it is written by kinds 6 and 19. The class Javadoc also names EditMode.PLACEMENT. Now that the enum is called EditorMode, both references are stale. The code one will not compile, and the doc one is misleading.

A type alias or leftover shim with the old name would let this file stay as it is. I'd rather point straight at EditorMode and keep a single name in the codebase. Nothing else changes: the constant is still PLACEMENT and the switch on kind stays the same. Other users of EditMode, including imports, probably need the same rename, so I still need to check them. A test should confirm that kinds 6 and 19 still write EditorMode.PLACEMENT into the state.